Tapping Save on the page list screen just closes it, so the PDF's metadata is never updated to match the edited pages. Adding pages from the picker can also crash when the page list is empty. Save should update the PDF metadata, and adding pages should work even with no existing items.

Right now the listener on editSaveLayout logs the PAGELIST_SAVE_TAP event and calls finish(), with only an empty line between them. Nothing brings the PDF's metadata in line with the edits, so the user's save does nothing lasting. The class already has updatePdfMetadata(), so I'll call it before finish() instead of writing new save logic. I still need to check whether that method runs in the background or depends on the activity staying alive after finish(). That needs a look.

In onActivityResult for request 258, the picked images go in at pageItems.size() - 1. The comment says this is meant to sit before the trailing add-page item. If the list is empty, that index is -1, and addAll throws. Clamping it with Math.max(0, ...) handles the empty case and leaves the usual insert position alone. The 265 branch probably needs the same check. Tests should cover saving that updates metadata and inserting into an empty list.